In the sticker store screen, if a sticker collection download finishes while the fragment is paused, the result is ignored. The progress dialog then stays on screen and the collection is never marked as downloaded. Results should be handled whenever the fragment's view still exists, and the dialog should not outlive the view.

At present `onDownloadFinished` acts only when `handler` is non-null. The existing comment says results that arrive while paused are dropped, so `handler` is probably cleared in `onPause`. A download that completes in the background therefore never dismisses `progressDialog` and never calls `setDownloaded(true)` on the `StickerCollection`. The condition that matters is whether there is still a view to update, not whether the fragment is resumed, so I'm switching the guard to `getView() != null`. I'm leaving the `cancelled` behaviour alone, and I'll update the comment to match.

Once paused results are handled, the dialog could still outlive the fragment if the view is torn down mid-download. So `onDestroyView` should dismiss `progressDialog` when it is non-null and showing. A test should finish a download while the fragment is paused and check that the dialog is gone and the collection is marked downloaded. A second test should destroy the view with the dialog open and check that no dialog leaks.